In SimpleCustomPopupWindow_ViewBinding, the fields that hold the clickable views are named with bare numbers such as view2131755518. Nothing in the name says which view a field holds. Anyone reading the unbind code has to trace each field back to its findRequiredView call to learn whether it is the merchants, door-to-door service or wuye text view. The other ViewBinding classes in the project are getting the same cleanup. This one should follow, so that every field says which view it keeps and the binding and unbinding read clearly. Behaviour must stay exactly the same.

The binding constructor finds three clickable text views: tv_merchants_simple, tv_dtdService and tv_wuye. It stores each one in a field named view2131755518, view2131755519 and view2131755521. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The field is kept so that unbind can call setOnClickListener(null) on it and then set it to null. This breaks the views' reference to the popup. The numeric names carry no meaning. Matching a field in unbind to its view means reading back through the constructor, which is error-prone when checking that every listener gets cleared.

My fix is a pure rename. Each field takes the name of the target field it mirrors plus a View suffix: tvMerchantsSimpleView, tvDtdServiceView and tvWuyeView. That matches the pattern the sibling bindings are adopting, such as rlAnswerView, tvPayRecordView and ivIconView. I considered dropping the separate fields and clearing listeners through target.tvMerchantsSimple and the others. That fails because unbind nulls target's fields before it clears the listeners, and the order would have to change. The dedicated fields are also the shape every other binding here uses. So I keep them, rename them, and leave the statement order alone.

All the uses are in this one class. Each field has a declaration, one assignment in the constructor, and two uses in unbind. I have to rename every one of them, or the class won't compile. The R.id lookups, the description strings passed to findRequiredView and castView, the debouncing listeners and the onViewClicked dispatch stay as they are. The comments about debouncing and about clearing listeners still hold after the rename. I should probably check that no other code reaches into these private fields by name. Being private, they shouldn't be used anywhere else, but it is worth a quick search.

Since this is a rename, the test only has to show that behaviour is unchanged. Binding the popup should wire all three text views so that a click reaches onViewClicked. After unbind, each of the three views should have no click listener, and a second unbind should still throw "Bindings already cleared.", assuming that check is unchanged in this class. A clean compile is the main sign that no reference was missed.